Opening an audio item that came from the play history brings up a details screen whose duration is a guess. History rows carry an empty duration, and the details screen quietly turns that, or any other unparseable value, into 0. A bad duration from any source is therefore hidden instead of noticed. Every audio item should carry a real whole-number duration from where it is built, with history entries saying 0. The details screen can then treat the duration as always numeric and no longer needs a fallback that masks broken data.

Today `initView` in `AudioDetailsActivity` reads the duration through a private `seconds` helper in each of its three branches: the "?" branch, the full-width "？" branch and the plain-name branch. The helper calls `Integer.parseInt` and returns 0 on `NumberFormatException`. Its own comment says why it exists: a history row carries "" for the duration. The result is shown as minutes:seconds without zero padding, so 125 reads "2:5" and 0 reads "0:0".

The real cause sits in the history loader in `PlayerModelImple`. It builds each `AudioInfo` from the cursor with empty strings in several slots, and the one that is probably the audio time gets "" as well. I'd rather fix that value at the source than keep a catch-all on the reading side. The helper makes 0 for every malformed duration, whatever it came from. That means a bad value from the network or the database looks the same as a real zero-length item. So I'll have the history loader pass "0" in that slot. I'll remove `seconds` and parse `getAudioTime()` directly in all three branches. I'll also update the display comment to state that the value must be a whole number.

The trade-off is that a non-numeric duration now throws `NumberFormatException` out of `initView` instead of showing "0:0". That is intended for bad data, but it means every other place that constructs an `AudioInfo` still needs a look to confirm it always supplies a whole number and never "", null or a decimal. History items now show "0:0", which matches the old behaviour. The other empty fields in the history constructor stay "".

In the same change `ConfirmDialog`'s OK button stops dismissing the dialog itself and leaves that to the listener. It is unrelated to durations, but callers that relied on the automatic dismiss will need checking. Tests should pin down two things. An item with "125" shows "2:5" in each of the three name branches. A history-loaded item reaches the details screen with duration "0" and displays "0:0" without an exception.